PitchShifter has two spots that compute an intermediate value into a throwaway local and then use it only once: the per-bin frequency estimate and the window coefficient calculation. The code should read more directly, and its numeric results must stay exactly the same.

In the frequency-unwrapping loop, `newCycle` holds the phase difference plus k full turns and is then divided by `radiansPerHz`. In the window builder, `num` holds `i * 2 * Math.PI / (count - 1)` only so it can be passed to `Math.cos`. Neither name says more than the expression does, and `newCycle` is misleading, because it is a phase in radians, not a cycle count. Inlining both expressions removes the noise. I could rename them instead, but the surrounding comments already explain the math, so a named local adds nothing.

The evaluation order and the operands are unchanged, so the doubles come out bit-for-bit identical. The do-while still increments k and still exits once `frequency` reaches `(j - 1) * binWidthHz`. The count-of-at-least-2 caveat for the window still applies. Existing tests that compare the window values and shifted output against fixed reference data should pass without any change.